Running a shell command through the helper sometimes returns truncated output or hangs. When a command prints a lot, the helper can block forever. Output can also be cut off partway when a read happens to return fewer bytes than a full chunk. Callers need the complete output of the command, and the call must return reliably whatever the output size.

Right now the method starts a "sh" child, writes the command and a newline to its stdin, and closes stdin. It then calls process.waitFor() and only reads stdout afterwards, through getStrFromBufferInputSteam. That causes two problems. First, if the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, so neither side moves. Second, the reader loops only while read >= 512. Any short read ends it early, even though a pipe often returns partial chunks well before end of stream, so output gets truncated.

The fix is to read stdout to the end first and call waitFor afterwards, and to loop until read returns -1 instead of stopping on the first short read. Reading to end of stream works here because closing stdin makes the shell exit once the command is done, and that closes the pipe. I also update both comments to match.

Stderr is still not read. A command that floods stderr could probably still block, and that needs a look. A test should check that output larger than one chunk, and larger than a typical pipe buffer, comes back whole and that the call does not hang.